The accessors on Services have names that don't match what they return, which makes the game code hard to read. getPrizeService gives the red/black guess buttons, getAudioService gives the on-screen message, getReelService gives the card board, and so on. Callers in the guess-color round and related game code should use accessor names that say what each object is. Game behaviour stays exactly the same.

In GuessColorRound, startGuessRound picks red or black buttons through Services.getPrizeService(), sets "GUESS COLOR OF CARD" through getAudioService(), and moves the card-row pointer, ladder cursor and history cursor through getReelService(). finishGuessRound hides those cursors through getReelService() as well. The logic is fine. The problem is that the names lie. The prize service is the object with showRedButtons/showBlackButtons. The audio service only shows text. The reel service is the board holding the card row, ladder and history. The fix is to rename the accessors to describe what they return: getSoundToggle, getFadingText and getBoard. That is clearer than wrapping them in new delegating methods, which would keep the misleading names around. getSoundToggle for the button holder is itself unclear, but it is the accessor the other callers now use, so I follow it here.

All call order stays the same. That covers the joker/heart/diamond check, stopping the music and ambient sound before the text, and shifting the history only when getCards()[9] is non-null before showing the cursor. The same renames have to land at the same time in every other caller, such as RoundEndCallback, GambleCallback, WalletManager and GuessButton, and in Services itself, or the build breaks. The compiler should find any callers I miss. A test should check that a red suit or joker shows the red buttons and a black suit shows the black ones, and that history shifts only when slot 9 is filled.